The link spans in the Masterpass info text color their phrase using a raw numeric color resource ID. That ID breaks silently whenever resources are regenerated or renumbered, and nobody can tell what color it means. The span should refer to the named color resource so the link color stays correct and readable.

In `updateDrawState`, `MasterpassLinkSpan` has two branches: kind 0, which opens the terms page, and every other kind. Both call super, turn off underlining, and set the paint color through `ContextCompat.getColor(this.owner.getContext(), 2131100964)`. The literal is a resource ID in the form the build generates. It only works while the resource table keeps that exact numbering, and it says nothing about which color it picks. The fix is to reference `R.color.color_owner` and import `com.cytavex.androidside.R`. I am not restructuring the switch; the two branches stay identical apart from the constant.

The same literal appears in the sibling spans (`MasterpassInfoSpan`, `VoucherLinkSpan`, `PaymentLinkSpan`, `LinkClickableSpan`), and each one gets the same named reference. Other numeric color IDs elsewhere map to their own named colors. I need to confirm that `color_owner` really is the resource behind 2131100964. A test should check that both span kinds draw the resolved `color_owner` value with no underline.